The older Java screens and their application class are being brought into the same app as the newer Kotlin screens, with one application class named in the manifest for both. Once the two live together, the newer code's way of reaching the shared application instance and the main activity's state stops fitting: the main screen and the other Kotlin fragments no longer build against them. The main screen and the fragments beside it should build again and behave exactly as they do now: name, number, balances, the prepaid/postpaid routing and saved preferences.

The main screen fragment, Main, reaches shared state in two places. It gets the current username and application context through MygmobileApp.getInstance(). It reads and writes the activity's state through getter and setter calls on MainActivity: getMainName/setMainName, setMyPreBalance, setPostpaid, getEditor and getMyInfo. It also decides prepaid or postpaid by calling isPostPaid() on a package and comparing the string to "0" or "1". The calls are spread through the profile observer, the balance fetches, the payment sheet bundles and the small fetch helpers at the bottom.

The cause is the merge with the older code. That code has a Java Application, Gmob, with its own static getInstance() that returns a Gmob. MygmobileApp now extends Gmob so that the manifest names one application. A Kotlin companion getInstance() on the subclass then sits beside an inherited Java static of the same name with a different return type. That is at best confusing, and it probably breaks resolution. Reaching the instance as a property, MygmobileApp.instance, keeps the two apart and still hands back a MygmobileApp with username and applicationContext. Renaming the Java side instead would mean touching every older screen that calls Gmob.getInstance(), which is the larger and riskier edit.

MainActivity's accessors are being reshaped at the same time, probably as Kotlin properties. The call sites therefore become plain property reads and assignments: mainName, myPreBalance, isPostpaid, editor and myInfo. The package model's isPostPaid is likewise read as a property. Kotlin does not turn an "is" getter that returns a String into a synthetic property, so the model probably exposes it as a Kotlin val or a field. I need to confirm that in the model itself. I could leave explicit getter calls where they would still compile, but mixing the two styles in one file invites exactly the confusion this work removes, so I am converting every call site in the file.

Behaviour has to stay identical. The null-and-empty check on mainName keeps its `!!` after the null test. The "isPostpaid" preference is still written alongside the in-memory flag, and "myNumber" and "myName" are still written through the same editor, with apply() called only on the second put, as today. The comparisons stay against the strings "0" and "1". Glide still loads with the application context, and the bundles passed to ProductFragment keep their keys and values. This is a rename at call sites and nothing more.

The same switch is needed elsewhere. BefPaymentFragment imports the companion getInstance directly, so that import has to go and its calls must use MygmobileApp.instance. Promo's promo fetch needs the same change. Other Kotlin files that call getInstance() or MainActivity's old accessors probably need it too, and I will search the project for remaining uses rather than trust this list.

A test should pin down the visible outcomes. After a successful profile load the name and number fields are filled, and the activity's name, postpaid flag and the saved "isPostpaid", "myNumber" and "myName" preferences match the response. A first package marked "1" triggers the post bill fetch only when isNeedRef is set. Otherwise the prepaid balance is fetched and the bill block is hidden. Tapping a package routes to prepaid detail for "0" and to postpaid detail otherwise. The payment bundles carry the app's username as "number".